When an order carries more than one delayed merchant deduction discount, finishing payment debits the merchant's balance once per discount, each time for the payment's full discount price. The merchant should be charged the discount price only once per payment, so balances are not overdrawn.

Today useDiscount(OrderPay) loops over the order's unused discounts (status 0) and passes Double.parseDouble(orderPay.getDiscountPrice()) to each one. For a merchant discount with deductType 1, the per-discount method records that price as get_amount and calls subMerchantMoney with it. Two delayed discounts on the same order therefore take the price twice. I want to parse the price once and set it to 0 after a discount has actually taken an amount. To know that, the per-discount method has to set getAmount on the orderDiscount object itself and not only on orderDiscountUpdate. Then the loop can check getGetAmount() != null. This keeps the decision inside the loop. I don't use a flag based on deductType, because getAmount is exactly what marks that money was taken.

Discounts with deductType 1 that come later still run, and they record get_amount "0.0". Whether subMerchantMoney handles a zero amount correctly probably needs a look. The Javadoc also has to stop saying that the whole price is passed for each discount. In the test, I add a second delayed discount for the same merchant. The test should confirm the balance still ends at 97, that J7-D3's get_amount is "0.0", and that the first discount keeps "3.0".